The bundler that saves a currency into an Android Bundle still works on the old in-house currency type, CurrencyCode, and is restored through CurrencyUnits. Code that now handles currencies as javax.money CurrencyUnit values cannot save or restore them through it. It should take a CurrencyUnit, store its code string, and give an equal CurrencyUnit back on restore.

At present CurrencyUnitBundler implements Bundler<CurrencyCode>. Its write stores value.getCode() under the key, and its read turns the saved string back through CurrencyUnits.fromCode. Other code that works with currencies probably holds javax.money values now, as SyncAction does when it imports Monetary and MonetaryAmount. So this bundler no longer fits the Bundler<T> contract those callers need. The class name already says CurrencyUnit, so I am keeping the name and the storage format: a plain code string under the key. Only the type changes. Writing uses getCurrencyCode and reading uses Monetary.getCurrency.

Keeping the same string format means bundles saved by the old version should still restore. That holds as long as Monetary knows each code. Monetary.getCurrency throws for an unknown code, and a missing key gives it null, so behaviour there still needs a look. Every field or parameter typed CurrencyCode that goes through this bundler must move to CurrencyUnit. A test should write a unit such as USD, read it back, check the result equals the original, and check the raw string stored under the key.